The Norte Rel country picker screen no longer builds against the reworked phone-country and user-data APIs. Second-phone countries now expose their ISO code, dialing prefix, display name and cheapest price under different property names. The countries repository and the user repository are also read and observed differently. This view model needs to move to those APIs so the project compiles again. Behaviour must not change: the initial status level, the below-30.0 price cut on observed countries, search by "+prefix", name or localized region name, and the flag labels should all work exactly as they do today.

Right now the view model seeds its initial ViewState from getUserDataUseCase.userRepository.getUserData(), adding 1 to activeNumbers, or to 0 when there is no user. It fills norteRel from phoneCountriesRepository.getCachedCountries() and then collects getCountriesFlow(). On each emission it keeps only countries whose pricing.price.amount is below 30.0, then calls rebuildNumbers. When it builds the flag cache, the search filter and the SecondPhoneUI items, it reads countryShortCode, phoneCode and countryName from SecondPhoneCountry. None of those members exist in the reworked model or repositories, so the class no longer compiles. The other phone view models are being moved over in the same way.

This is a mechanical mapping with no logic change. The user data now comes from getUserDataFlow().value, and I keep the same null fallback, so a missing user still gives status level 1. The one-time seed becomes getCountries() and the subscription becomes observeCountries(). On SecondPhoneCountry, the price check reads price.cheapest.price, countryShortCode becomes code, phoneCode becomes prefix, and countryName becomes country. CountryCode keeps its countryShortCode, so the branch for that type stays as it is.

I also write the BaseViewModel type arguments and the initial state constructor as NorteRelViewModel.ViewState and NorteRelViewModel.Action. The supertype clause is resolved outside the class body, so the short names there are probably ambiguous or unresolved against imports now. The other view models get the same fix.

The conditions have to stay exactly as they are. The price comparison stays strict, so 29.99 is kept and 30.0 is dropped. The prefix match against "+${prefix}" stays case-sensitive. Name and region-name matches stay case-insensitive, and an empty search still matches everything. The seed list is still taken without the price filter, just as before. A test should feed an observed list with prices of 29.99 and 30.0 and check that only the first one reaches the state. It should also check that searching "+44" finds a country whose prefix is 44, and that a name search in a different case still matches. Finally it should check that a null user-data value gives the status for level 1.